The forum thread screen can crash while tearing down or while binding its service if it is closed, or its setup fails, before its views and presenters are created. onDestroy and the service-connected callback assume these objects exist. Leaving the screen early, or the service connecting late, should never crash the app.

Right now onDestroy calls contentView.destroyDrawingCache() and then cancelAllRequest() on forumThreadPresenter, forumCommentPresenter and collectPresenter, all without checks. onServiceConnected, when isFirstLoad is false, calls getForumThread and getForumCommentList straight away. If the activity finishes or fails before these fields are assigned, each of those calls throws a NullPointerException. That can also happen if the connection arrives before the presenters are built. I infer this because the connection comes from bindService in initConfigure, and presenter creation is probably a separate step. I still need to confirm the exact order.

I'll guard each spot with a null check and not try to reorder initialization. Reordering touches more of the activity and is harder to get right. I'm gating all three presenters on forumThreadPresenter alone, which assumes they are always created together. That assumption needs a check.

In onServiceConnected, a null presenter leaves isFirstLoad false. A later reconnection can therefore still trigger the first load once the presenters exist.

A test should finish the activity before its content is set up and expect no crash. It should also connect the service before the presenters exist, then check that the load still happens on a later connection.